App usage times over 24 hours show the wrong value. The hours field wraps at 24, so an app used for 25h 1m 1s displays as 01:01:01. Usage totals should count every hour, days included, so long usage reads correctly, e.g. 25:01:01.

The adapter reads totalappusage as seconds, converts it to milliseconds, and splits it into seconds, minutes and hours. The hours value is taken modulo 24, so whole days are silently dropped. The same `% 24` appears in the dashboard's timeformat and in AdapterAppUsage.timeformat. Together they make every usage display undercount anything past a day. The fix is to drop the modulo on hours only. Minutes and seconds keep their `% 60`. I considered adding a days field, but that would change the HH:mm:ss format that all three call sites share. Letting hours grow is the smallest consistent change.

With hours unbounded, the padding logic has to handle three or more digits. The "0" prefix is only added below 10, so 100+ hours prints fine. The comments need updating to match. The parse still throws on null or non-numeric input, and I'm leaving that as is. Tests should pin 90061 seconds to 25:01:01, 90000000 ms to 25:00:00, and 3725000 ms to 01:02:05. Separately, I'll cache the cursor in AdapterAppUsage so getappusageitem() isn't called twice.